When the server answers with something that is not readable JSON, such as an HTML error page, the app should not crash or show a broken list. The main list should stay empty, and the other screens should fail cleanly as well.

The main screen requests the toilet list and probably parses the body as JSON without guarding against it. An HTML error page then likely throws during parsing, possibly on the request thread, and brings the app down instead of leaving the list empty. Info, comment and bind have the same weakness, so their response handling also needs a look and a fix. They should end the refresh or show their failure toast. A shared test helper in the base class points the app at a local server that answers every request with a fixed body.

For the main screen, the test should pin down that an unreadable answer leaves lv_list with no adapter. I can't use waitFor here, because the expected outcome is that nothing changes, so there is no condition to wait for. Instead I give the request a fixed one-second pause, then idle the main looper so any posted callback runs before I assert the adapter is null.